The project settings screen saves the wrong category whenever the server's category ids are not consecutive positions. It sends the picker's position as the "category" value instead of the category's server id. A saved category id can also show the wrong name or crash on reopen. The real id should be sent and shown.

Right now the pick button's click handler writes String.valueOf(picker.getValue()) into categoryView's tag. That tag is what goes out as "category". updateCategoryView then parses the tag with Integer.parseInt and indexes categories with it. The code assumes the picker position equals the server id, and that only holds if the server's ids happen to match list order. If ids have gaps or another order, the wrong category is saved. A tag holding a real id loaded from the server can point to the wrong name, or go past the end of categories and throw.

I'll make the tag hold the server id by storing categoryIds.get(picker.getValue()). I'll also map back to a name with categoryIds.indexOf(catTag), showing categories at that index. This relies on categoryIds being filled in parallel with categories, which I still need to check where both lists are loaded. Converting ids to positions and back would just move the same assumption around.

For a tag that isn't in the list, indexOf gives -1 and the view shows empty text instead of crashing. I'm guarding with catIndex > 0, so position 0 also shows empty. An empty or "0" tag is already handled by the earlier branch. Tests should pin down three things. Picking a category whose id differs from its position must send that id. Reopening with a saved id must show the matching name. An unknown id must leave the text empty.